The checklist and maintenance enums store lowercase codes such as "aceite". The given SQL binds enum values by the constant's name, such as "ACEITE". The stored codes should match the constant names so database values, backups and lookups agree with that SQL.

Right now each enum (FilterStatus, AvisoType, and the checklist enums such as ChecklistOrigin, ChecklistCategory, PapelState and ChequeoStatus) carries a lowercase snake_case code. Findings by code are case-sensitive: FilterStatus.findByCode("aceite") returns ACEITE, and "ACEITE" returns null. The given SQL binds the constant's name, so the codes it writes never match what findByCode expects. I could make lookups case-insensitive instead. That would leave two spellings in play and hide mismatches. Setting each code to exactly the constant's name keeps one canonical form, and key and clave follow automatically because they copy code.

The test in EnumCodesTest has to flip. It should expect "ACEITE" to resolve and "aceite" to return null, so the case sensitivity stays pinned in the new direction. The split checks stay as they are: ordered plus ALL covers every entry, and the obligatory flags divide them. AvisoType codes are part of notification ids, and existing rows or backups hold the old lowercase codes. Both probably need a migration or a look.